History trimming keeps one entry fewer than the configured history size. With a limit of 50, the history ends up holding 49 entries instead of 50. Saving a history entry should leave exactly the configured number of entries, with -1 still meaning unlimited.

In HistorySaveAction, after the new item is added, the loop drops the oldest entries while historySize is not -1. It breaks only when current.history.size() is below historySize. So a history that holds exactly historySize entries still gets trimmed. The list never settles above historySize - 1, which is an off-by-one against the configured size. The comment above the loop even says "at least", which matches the wrong behaviour.

The smallest fix is to change the break condition to size <= historySize and reword the comment to "more than". That keeps the -1 sentinel and the parseInt behaviour as they are. The SaveHistoryEntryCoroutine loop has the same < check and a comment describing 49 remaining, so it needs the same correction. Tests should check that a limit of 50 with 51 entries leaves 50, that exactly 50 entries removes nothing, and that -1 never trims.